In the good-selection popup, tapping the confirm button with the price or quantity field left empty crashes the activity, because an empty string cannot be parsed as a number. An empty field should behave like zero. An empty price is then refused with the existing "订购价格不能为0" message, and an empty quantity is treated as a count of 0. The same failure happens in several other shopping screens and should be fixed there too.

In the comfirmchose branch, SearchMallGoodActivity calls Double.parseDouble on price.getText().toString() and Integer.parseInt on num.getText().toString() directly. An empty EditText yields "", and both parse calls throw NumberFormatException. Nothing catches it, so the app crashes. This happens at three points: the zero-price check, the lastCount comparison, and the totalcount computation.

I'll substitute "0" when getText().length() is 0. That maps an empty price onto the existing zero-price refusal. An empty count then follows the same path as a typed 0. It either closes the popup when lastCount is 0, or it leaves the good unchosen because totalcount is not above 0. I'm not adding a try/catch, because that would also swallow other bad input. Whitespace-only text or a lone "." would still throw, but the fields' input type probably limits what can be typed, so that still needs a look. The same pattern appears in MallShareActivity2, SearchShareMallGoodActivity, SearchGoodActivity (including its total calculations), HistoryGoodActivity and ShoppingTrolleyActivity, so they get matching fixes. A test should confirm that an empty price shows the toast without crashing, and that an empty count leaves the good unchosen.